The camera job tests run under a test-only application class instead of the app's real application. Job 1 also opens the camera screen directly rather than arriving there from the main screen. Because of this, the tests do not exercise the path a resident actually takes. They never start from a signed-in state, and they never check that the main screen's home tab leads to the chosen camera. The tests should run against the real app, begin with a resident signed in as the sign-in screen would leave them, and reach the camera the way a user does.

Right now CameraJobsTest, CameraAlarmJobsTest, CatsEyeJobsTest and P2PCameraJobsTest each carry @Config(application = CameraTestApplication.class). So Robolectric boots a substitute application rather than the one the manifest declares. The setup in cameraOnTheLan starts and resets CameraDevice, sets a FriendInfo of type "ipcam" as the now-device friend, and targets the socket at CameraDevice.UUID. It never puts any account on BaseApplication. remoteCallThenLan opens CameraMainActivity on its own, so the hop from the main screen to the camera goes untested.

I want to drop the @Config override in every one of these classes and let the real application start. The substitute was probably there to supply state the real app only has after sign-in. So I need to supply that state as the sign-in screen would leave it: an account and password set on BaseApplication. I'll put this in a public static signedIn() on CameraJobsTest so the alarm, cat's-eye and P2P tests can call it too, instead of each copying the two setters. The two calls to setUserAccount and setUserPassword are simpler and more faithful than keeping a parallel application class alive. signedIn() has to run first in the @Before, before CameraDevice starts, so anything the app reads on startup of a screen already sees a signed-in resident. The alarm and cat's-eye tests call it at the top of their test methods. Whether CameraTestApplication itself can be deleted, and whether anything else depends on it, still needs a look.

For Job 1, the test opens MainActivity and then takes the next started activity as CameraMainActivity using next(). This pins down that the home tab opens the chosen camera. After that the existing assertions still check the IP config and the loading view. The test therefore fails if MainActivity stops routing to the camera, or if the real application cannot get through startup without the substitute.